On the satellite positioning screen, the orbit and ripple animation sequence keeps running after the screen is paused. If the user leaves during the first few seconds of a cycle, bounces and ripples for the satellite units still fire in the background, and only one of the scheduled steps is actually cancelled. Pausing the screen should stop every pending step of the sequence, so nothing animates or becomes visible while the screen is not in the foreground and nothing leaks past it.

In startOrbiAnimation each step assigns handler = new Handler() and then posts a delayed runnable on it: unit 1 at 1000 ms, unit 2 at 2000 ms, ripples at 3500 ms and later, and when rippleBackground3 exists, unit 3 at 3000 ms and its ripple. The field therefore ends up pointing only at the last Handler created, and every earlier one is unreachable. Whatever the pause path does with this field, probably removing callbacks on it, can only reach the runnables posted on that final Handler. The other steps survive the pause and still run setVisibility and startAnimation on views of a screen that is no longer active.

The fix I want is for all steps to share one Handler that the field holds. Replacing each assignment with a lazy "create only if null" keeps every post on the same instance, both within one cycle and across the 20-second repeats driven by customHandler, so a single removeCallbacksAndMessages-style clear removes them all. Making one Handler once up front would also work, but the lazy form keeps the method self-contained and copes if the pause path nulls the field: the next cycle simply makes a fresh one. The comment above the method has to be updated, because it currently describes the one-Handler-per-step behaviour.

I still need to check that onPause really clears this handler field and also stops customHandler's repeating runnable, or the cycle restarts anyway. A test should pause the activity partway through a cycle, for example at around 1.5 s, advance the looper past all delays, and assert that none of orbi2, orbi3 or the ripple backgrounds has become visible.